Customer locations are unreliable. Editing a customer without capturing a new fix wipes the stored location to 0.0/0.0. Unchecking the map box does not really stop tracking: a late fix can fill the coordinates back in. The first fix often never arrives after the user grants location permission, because nothing restarts tracking at that point. The "always show" location-settings prompt has no effect. Location tracking and the database handle also outlive the screen. Existing locations should survive edits, the checkbox should mean what it says, and leaving the screen should release its resources.

Right now the edit branch of save always calls attributes.setLatitude(latitude) and setLongitude(longtitude). Those fields start at 0.0 and are only filled by a fix. So opening a customer and changing only the name or TIN writes 0.0/0.0 over whatever location was stored. I'll guard the edit path so coordinates are written only when at least one of them is non-zero, and keep new customers as they are, where 0.0/0.0 still means "not captured". The field's comment needs to say this. An edit can't clear a stored location by unchecking the box. That is the cost of reusing 0.0 as the sentinel rather than adding a separate flag.

Unchecking enableMap zeroes latitude and longtitude, but the fused location callback stays registered, so the next result silently writes them back. I'll remove the updates there before zeroing. onStart probably reconnects mGoogleApiClient, and onConnected calls startLocationUpdates. To keep that from re-arming tracking while the box is clear, startLocationUpdates will return early when enableMap is unchecked. Putting the check inside startLocationUpdates covers every caller, not just onConnected. Re-checking the box runs initializeMap again and builds a new client while the old one may still be connected. Disconnecting any existing client first avoids stacking connections.

The permission flow has a gap. initializeMap may only ask for permission, and onConnected declines to start updates until fine or coarse location is granted. The permission result handler then either finishes on denial or does nothing further. After the grant, if the client is already connected, I'll call startLocationUpdates from there. The enableMap guard still applies, so a grant that arrives after the box is cleared won't start tracking.

Separately, builder.setAlwaysShow(true) is called after mLocationSettingsRequest = builder.build(), so the built request never carries it. Swapping the order fixes that.

In the teardown path that already cancels pdWorkInProgress, I'll remove location updates and close Realm when r_shop is set. closeRealm may also run elsewhere, so a second close should be harmless. R_Shop.realmClose nulls its realm after closing, which lets a repeat call fall through the null check instead of touching a closed instance. I should still check whether anything uses r_shop after this teardown runs.

Tests should cover these cases:
- Editing a customer with a stored location and no new fix leaves the location unchanged.
- Editing with a fix replaces it.
- A new customer without a fix saves 0.0/0.0.
- After unchecking the box, a later location result does not change the coordinates, and reconnecting the client does not start updates.
- Granting permission while connected starts updates.
- The settings request carries always-show.